The block 9 writer for the SPED ECF output uses "9099" as the code for the register that closes block 9, but the layout calls that register 9990. Because of this, files carry a 9099 line that the layout does not know, and the 9900 line that reports it names the wrong code. The block closer should be written and counted as 9990 in every layout version, so that generated files match the specification and pass validation.

Today writterReg9900 credits a few counts before it writes its trailing 9900 lines. It adds one 9900 per key already reported, plus three more for the 9900 lines describing 9900, the block closer and 9999. It then counts the block closer and 9999 once each, ahead of time, and writes their 9900 entries. The closer is registered under "9099", and writterReg9099 writes "9099" followed by the total of every register whose code starts with '9'. The totals themselves are correct. Only the register code is wrong: the block 9 closer is 9990, not 9099.

The fix is a plain rename of the code string and of the method, done the same way in every versioned copy of UtilWritterBloco9. The counter key, the 9900 line and the written register all have to agree. If I renamed only the emitted text, the counter would still hold "9099" and 9900 would report a register that does not appear in the file. The count logic does not change. Since 9990 still starts with '9', getNrLinhas('9') still includes it. Renaming writterReg9099 to writterReg9990 breaks its callers, so the file writers that call it need a look and an update. Comments and javadoc that mention 9099 should follow the rename.

A test should generate block 9 and check three things. The closer line reads 9990 with the block line total. A 9900 line for 9990 carries 1. No 9099 appears anywhere. It should also confirm that the 9900 self-count still equals the number of keys plus three.